ServerUrls still reads the service name, the pay-app name and endpoint overrides from the old config holder. The rest of the library, such as the NClicks service code, now reads these values from the host app's settings store. Endpoint defaults should come from that same settings source, so URLs and NClicks codes agree on which host app is running. The fallbacks "mobileapps" and "payapp" and the resolve-once behaviour should stay as they are.

Today ServerUrls builds its apiGatewayUrl and bffApiUrl defaults from path segments taken from ConfigHolder.value, through getSessionId() and getDeviceId(). It falls back to "mobileapps" or "payapp" when the holder is empty or the getter gives null. readConfig also pulls overrides from that holder through getString and treats null or empty as missing. The library is moving off this holder. Context access in TechFinPreferenceManager now goes through a separate context-provider holder. TechfinNClicks now reads the settings holder's value and its sessionId property, and the settings store interface has gained a sessionId property. If ServerUrls keeps reading the old holder, it can choose a different app identity than NClicks does, or it may fail to compile once that holder's session and device getters are gone.

I will point appServiceName, payAppName and readConfig at the settings holder and switch them to the sessionId and deviceId properties. I will keep the elvis fallbacks, because the holder value itself can still be null before the host app sets it. Since these values are resolved once, the order of initialization still matters. One thing to check is whether the settings store exposes getString(key) the way readConfig expects. Another is that an empty sessionId or deviceId is not treated as missing here, unlike in readConfig. Tests should check the defaults with no holder value and check that a sessionId of "payapp" shows up in the gateway URLs.